When the sort order of the tree model is changed through setComparator, any open JTree keeps showing children in the old order. Views listening to the model are never told that its structure changed. Changing the comparator should make attached trees refresh to the new ordering.

Right now setComparator stores the new comparator and calls flush(). Probably that drops whatever cached child lists the model keeps, so later calls to children() return nodes sorted the new way. But nothing tells the registered TreeModelListeners. A JTree has its own cached layout of expanded nodes and only rebuilds it when an event arrives, so the displayed order stays stale until something else happens to trigger a refresh.

A per-node treeNodesChanged event is not enough, because the ordering of every node's children may have moved. The simplest correct signal is one treeStructureChanged event whose path contains only getRoot(). I fire it after flush() so listeners that query the model read the new order. I loop over a copy of listeners, because a listener may add or remove itself while handling the event. The test should check that the last recorded event after setComparator is a structure change under the root view.